Callers of the article provider can't currently ask for the cheapest price a quantity of an article reaches for a delivery type and input source. They also can't list delivery types per input source, find the lowest base price across categories, or fetch an add-on by id. Pricing and display code needs these.

The ArticleProvider interface offers getDeliveryTypes(articleId) and getInputSource(), but nothing narrowed to an input source, and no way to ask for a minimum price. So callers would each have to pull price rows and filter them, probably repeating the same logic. I'm declaring four methods on the interface so every implementation has to supply them. First, a getDeliveryTypes overload that takes an int input source. Second, getCheapestPossibleArticlePrice: the lowest per-piece price the quantity reaches from the base price or a quantity discount. Third, getCheapestArticleBasePrice over varargs categories. Fourth, getAddOnById, which returns null when no add-on has that id.

Edge cases drive the signatures. The two price methods throw EntityNotFoundException when nothing is priced rather than returning null. getAddOnById takes an Integer so a null id simply yields null. In ImplArticleProvider the quantity is floored at 1, and only rows with no discount type or a quantity discount count. Tests should pin down that a larger quantity picks up a cheaper discount tier and that other discount types are ignored. They should also check that a missing price throws, and that an unknown add-on id gives null. Any other implementations or mocks of the interface still need a look.